The tracker and the network data sources still depend on the app-local SoaHeaders2 model, while a shared core SoaHeaders model exists in the KMM core network package. Two parallel header types invite drift. Everything should use the shared core model so there is one definition of the SOA headers.

AstroSessionInfoTracker takes a soaHeaders provider typed as () -> SoaHeaders2 from app.network.models. BaseApiService and the data sources built on it (ReactionDataSource, CartDataSource, MopDowntimeDataSource, ConfigFetcher) take the same kind of provider. Those classes pass their provider into BaseApiService, so the types have to switch together. I am moving the whole group to com.zalvara.kmm.core.data.network.model.SoaHeaders. Keeping an adapter between the two types would only preserve the duplication. In this file the change is just the import and the constructor parameter type. The tracker only holds the lambda, so nothing else here depends on a method name.

The other files need more care. The core type exposes toHeaders() rather than toHeaderMap(), so every call site that sends headers has to change. AppServerError2 moves to the core AppServerError at the same time. DI wiring that builds these providers probably still returns SoaHeaders2 and needs a look. A test should confirm the tracker still builds its session context from the supplied headers and member data, and that requests still carry the same header keys and values as before.